When the note screen is opened with a root message id that has no stored message, it still tries to fill in the message detail and fails, surfacing an error toast. The creation time also shows in 12-hour form without AM/PM, so afternoon times look like morning ones. Both need fixing.

In the rootid branch, SendNoteActivity asks msgService.getMsgByRootMsgIdentity for a map, reads location from it, and then goes straight into the try block that builds the detail area from the map's columns, including "status". When no message row exists the map is empty, so that block works on missing values. That likely leads to the JSONException path, which shows a toast and logs. I'll guard the whole try/catch with a check that the map has entries, so an empty map leaves the detail area unbuilt. The location read stays where it is, since map.get on an empty map just returns null. Whether a null location causes trouble further down still needs a look.

The createTime formatter uses the pattern "yyy-MM-dd hh:mm". The hh field is the 12-hour clock, and there's no AM/PM marker, so 14:30 and 02:30 look the same. Changing hh to HH fixes that. I'm leaving the odd "yyy" year field alone. Tests should check two things: an empty map for a rootid produces no toast and no detail, and an afternoon createTime renders with its 24-hour hour.